When the leaflet screen opens from the shop screen on its first page, the shared-element opening plays before the cover thumbnail is on screen, so the animation has nothing to land on. The screen should hold its entrance until the first page has tried to draw that thumbnail. It should enter right away when no thumbnail is coming, when it opens on a later page, or when loading fails. Separately, tapping the shopping-list button on the leaflet does nothing today. It should open the user's default shopping list, and the button should only show when the stored visibility setting allows it.

Today LeafletActivity goes straight from setContentView to adding LeafletFragment, and it never postpones its enter transition. The transition name of the first page's image is already set to LeafletIntents.leafletOpenKey. So when ShopActivity opens the leaflet with a shared element, the system animates at once, before the thumbnail is bound. I'll call supportPostponeEnterTransition in onCreate, but only on a fresh start (savedInstanceState == null) and only when EXTRA_POSITION is 0. A restored activity or a deep jump to a later page has no shared element to wait for.

The hard part is making sure every path releases the postponement, or the screen hangs with no entrance. LeafletFirstPageFragment should probably start it once its cover thumbnail load finishes, whether it succeeds or fails, and that still needs wiring there. In LeafletFragment's showPhotos I'll start it myself when currentPageIndex isn't 0 or presenter.thumbnailUri is null, because no first page will do it in those cases. showError also has to start it, since no page appears on an error. Calling startPostponedEnterTransition when nothing is postponed should be harmless.

For the FAB, the presenter's onFabWithBadgeClicked is a no-op, and the DefaultListIdUseCase and ShoppingListEnterFabVisibilityStore parameters are unused. I'll keep both as fields. After the leaflet loads, the presenter sets FAB visibility from isEnterFabVisible(). The click probably resolves the default list id and calls a new LeafletView.openShoppingList, which the fragment implements with ShoppingListActivity.start. countCheckConditionEvaluator also stops being nullable in the constructor, which the graph wiring has to match.

The tests should pin down two things. First, the activity starts postponed and clears that flag after idling, with a LeafletFirstPageFragment present; I can read the flag by reflection from the activity's transition state. Second, a created list, after the pager adapter arrives and the custom_fab is clicked, leads to a started ShoppingListActivity whose shoppingListId extra equals that list's id.